On the "About yourself" profile screen, tapping Save does nothing. The text the user typed and the hobby categories they picked are never stored. Tapping Save should persist the current text and categories right away, so that the user's edits are not lost.

In FeatureActionHandler, the branch that dispatches "about yourself" actions handles several cases. OnAddHobbyClick pushes a ValueStateUpdate(20, type). OnHobbySheetDismiss pushes CommonStateUpdate(16). OnAddedHobby is also handled. The action singleton profileactions.AboutYourselfLambda.INSTANCE has no case of its own. It probably matches none of the checks and is silently dropped. That singleton is what the Save button sends, so nothing saves the custom field. I'm adding an equality check for it next to the other singleton comparisons and calling viewModel.saveCustomField().

I'm calling the view model directly rather than pushing another numbered state update. Saving is a side effect: it persists the current text and categories. It is not a UI state transition. saveCustomField may not exist yet on the view model, and if so it has to be added there. I still need to check that it reads the latest text and category selection at the moment of the tap. A test should send AboutYourselfLambda.INSTANCE through the handler and verify that saveCustomField is called once. It should also check that the neighbouring actions still produce their existing state updates.